The generated-style binding for the share-data screen does not fit the androidx data binding library. Its constructor takes a component type with an unclear name, and it overrides methods with one-letter names where the library expects invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. As a result, the class does not plug into ViewDataBinding's rebind cycle. This screen and the other screen bindings like it should subclass ViewDataBinding cleanly, keep their current behaviour, and answer setVariable for a layout that declares no variables.

Right now ShareDataBinding's constructors take an androidx.databinding.e_2. They build the view array through ViewDataBinding.u, and then call E(view) and markAllDirty(), which in turn calls z(). The overrides are l(), r() and v(int, Object, int). Judging by their bodies, they clear the dirty flag, report whether dirtyFlags is non-zero, and reject every field change. The names are unclear and do not line up with ViewDataBinding's contract. The class also has no setVariable, which the library probably requires every binding to implement. So the fix is to use the library's real names throughout: DataBindingComponent, mapBindings, setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I also need to add a setVariable that returns false, since this layout binds no variables.

I could keep the short names and add a thin adapter that forwards to them. That would only add indirection around code whose bodies are already correct, and the library calls the real names directly anyway. Renaming in place keeps the logic exactly as it is. The dirty-flag sequence stays unchanged. It starts at -1 so every bit is set, invalidateAll reduces it to 1 and requests a rebind, and executeBindings clears it to 0. The slot count of 6 and the order of the base-constructor arguments also stay as they are. The comment that mentions markAllDirty needs to say invalidateAll instead.

The same treatment applies to the sibling bindings, GroupListBinding, DeviceAddBinding, TimerEditBinding, ApFailedBinding and probably others, so that they all agree. Any caller that still uses markAllDirty or the one-letter methods needs a look. For a test, I would inflate the layout and construct the binding. Then I would check that hasPendingBindings is true right after construction, that executePendingBindings leaves it false, that setVariable returns false for any id, and that onFieldChange returns false.